The hand-written Moshi adapters for collection fields, such as the "list" field of BookSetPurchaseInfoModel, build their generic List and Map types through an unclearly named helper, `c_2.t`, imported from a Glide package. The JSON model layer should depend on Moshi's own public type API, not on an unrelated image library, so its intent is clear and it keeps working if Glide changes.

Right now the adapter for `List<BookSetDetailModel>` gets its type from `c_2.t(List::class.java, BookSetDetailModel::class.java)` and passes it to `moshi.adapter` along with `emptySet()` and the "list" field name. The name gives no hint of what the helper does. Going by how it is used, it probably builds a parameterized type. Still, this data-layer code imports it from a Glide package, which ties JSON parsing to an unrelated dependency. Moshi already ships `Types.newParameterizedType` for exactly this job, and it takes the same raw-type-then-arguments order, so I can swap it in directly and drop the Glide import.

The same pattern shows up in many adapters. Examples are the List adapters for String, Int (using `javaObjectType`) and model classes, the `MutableMap<String, ActQuickModel>` adapter, and two recommend emitters that build `listType` inline. All of them need the same swap. The resulting type must compare equal to the previous one. A round-trip test that parses and serializes a payload with a non-empty list should confirm the element types resolve correctly.